In the rename confirm handler, the record reloaded by id sits in a mutable variable called `files`. The name suggests a collection, though it holds one `FileData` row, and the variable is never reassigned. It should read clearly as a single, immutable record, with the rename behaviour unchanged.

The handler calls `LitePal.find` with `FileData::class.java` and the id of `fragment.fileList[index]`. It keeps the result in a `var files`, null-checks it, sets `name`, calls `save()`, and on success puts it back into `fragment.fileList[index]` and notifies the adapter at that index. The plural name misreads as a list even though `find` with an id returns one row or null. The `var` is never reassigned, so it claims mutability the code does not use. I will turn it into a `val` named `record`.

The null branch, the save-failure branch, the "修改成功" toast and the adapter notification stay exactly as they are. This is only a local rename plus `var` to `val`, so nothing outside this block depends on the name. A test should pin down the existing behaviour. A successful rename updates both the stored row and the list entry at `index`. A missing id leaves the list untouched.